Several game-style setup functions spell out the same rank display order by hand. Doudizhu (two-player, three-player and its variants, four-player), guandan and dagong each list both jokers and then 2 down to 3. A3 and chudadi each list 2 down to 3. These are copies of a shared order that 510K, shuangkou, paodekuai and wakeng already take from one place. If one copy drifts, recognized cards show in a different order for that style only. Every style that uses one of these two orders should get it from that shared source. The display order itself must not change.

Each doudizhu setup function on RecognizeManager builds its display list by hand. That covers ddz_2's fallback branch, ddz_3, ddz_3_add_6w, ddz_3_linfen and ddz_4. Each one passes a fifteen-entry mutableListOf of Card.CardNumber into resetRecognizer, and ddz_2 uses it as the else result. The order is cardKingBig, cardKingSmall, card2, cardA, then down through cardK to card3. Guandan_4, dagong_4_2 and dagong_4_2_8Joker repeat the same fifteen entries. The last of these assigns them straight to displays. A3 and chudadi_4_1 repeat the thirteen-entry order from card2 to card3 without jokers.

These are all copies. Two internal helpers already produce exactly these lists. fifteenRankDisplays gives the jokers followed by 2 through 3, and it is documented for 510K and shuangkou. thirteenRankDisplays gives 2 through 3 with no jokers, and it is documented for paodekuai and wakeng. The hand-written lists match the helpers entry for entry, so calling the helpers changes no behaviour. It removes the chance that one game style quietly ends up with a different order.

I am reusing the existing helpers and not adding new constants. The helpers are functions that return a fresh MutableList on every call, and that matters. The lists I am replacing were also fresh mutableListOf instances, and resetRecognizer or displays may mutate what they are given. A shared top-level val would let one style's changes leak into another style. Calling the function per use keeps each call site owning its own list, just as it does today.

The edge cases are the styles that do not use these orders. ddz_3_remove_345 sits between the functions I am changing, and its name suggests a deck without some low ranks. Its list should probably stay hand-written, and I need to look at it before touching anything. The same goes for the earlier branches of ddz_2's when expression: only the else branch is the full fifteen-rank order, so the other branches stay as they are. I also have to confirm that each call site gets exactly the order its helper returns, with nothing missing and no reordering. The places that used an explicit mutableListOf<Card.CardNumber> type argument lose nothing, because the helper's return type is the same MutableList<Card.CardNumber>. Existing comments stay where they are, such as the one in dagong_4_2 about the kings leading and the one in a3 about 2 being highest.

Other things have to follow. The KDoc on both helpers now names only their original users, so I will widen it. fifteenRankDisplays should also mention doudizhu, guandan and dagong. thirteenRankDisplays should list paodekuai, wakeng, hongshi and chudadi. The hongshi mention needs a check that the hongshi code really calls the helper, since I am not touching it here. Each file that now calls a helper needs it to resolve. The helpers are internal, so they work across files in the same module, but I should check the package and imports in every file I touch.

For tests, the useful thing to pin down is that each changed style still sets the same display order after setup. After ddz_3, ddz_4, guandan_4 and dagong_4_2_8Joker, displays should equal the jokers followed by card2 down to card3. After a3 and chudadi_4_1 it should be card2 down to card3 with no jokers. A second test should mutate the list from one setup and then run another setup, to check that the lists are separate instances. That guards against someone later swapping the helpers for a shared value.